The bus alert child-selection screen breaks when nobody is logged in. TotalChild stays null, so parsing it crashes the screen even when the children were cached on an earlier visit. Also, when there is no cached data, the progress spinner stays up behind the "Unable to connect to internet." dialog. Opened without a login, the screen should use the cached children and should not leave a stuck spinner.

Right now ParentChildForBusAlert reads TotalChild only inside the logged-in branch, from Home.sp1. With no login it stays null, and any later Integer.parseInt(TotalChild) throws. The cached child codes sit in the "transalert" preferences as SC0, SC1 and so on. So when there is no login I can get the count by walking those keys until one is missing, and store it as a string. That keeps later code unchanged. I prefer this to guarding every parseInt for null, because the count then matches exactly what the cache holds. If nothing is cached the count is 0. That is safe because, when SC0 is null, the code takes the no-connection dialog path.

That dialog path calls for the second fix. pd is still showing when the "Unable to connect to internet." alert appears, so I dismiss it first. The sibling screens need the same two fixes, some of them sharing the "transalert" prefs file. A test should pin down three things: the count when logged out with two cached children, no crash with an empty cache, and the spinner closing before the alert.